The blankj utilcode helpers need an application context, but the app never supplies one at startup. Any code that calls those utilities is therefore exposed to failure or misbehavior. The library should be ready from launch, just as PreferenceUtils and OkGo already are.

Right now MainApp.onCreate stores the singleton, hands the context to PreferenceUtils, and calls initOkgo. Nothing gives the blankj utilcode library its application context. Its helpers depend on that context, so any code that uses them, now or soon, probably fails or misbehaves when it runs without it. The natural place is the Application subclass, right beside the other one-time inits. I will call Utils.init(this) after PreferenceUtils.init and before initOkgo, so the context is ready before any network setup. I will also update the class comment so it names utilcode among the things initialised here.

I still need to check that the utilcode dependency is declared in the build file. I also want to check that MainApp stays the android:name entry in the manifest, as the comment says. A test should pin down that utilcode calls needing a context work right after startup.